CarouselLayout keeps its paged data adapter and page margin ratio private, so nothing outside the view can supply or inspect them. It also depends on the generic module pager adapter rather than a carousel-specific one. Callers need to configure these directly.

Right now CarouselLayout, a ViewPager subclass, holds `pagedDataAdapter` as a private lateinit and `pageMarginRatio` as a private Float that defaults to 0f. That means only the class itself can set or read them. The pager adapter it uses is imported as `ModulePagerAdapter` from app.actions. Callers that want to hand in their own paged adapter, or tune the margin ratio, have no way in. Adding setter methods would also work, but simply dropping `private` keeps the change minimal and uses Kotlin's own property accessors. I still need to check whether anything relies on the margin being read only once.

For the adapter, I want the carousel-specific `CarouselPagerAdapter` instead. I alias it back to `ModulePagerAdapter` in the import so the body of the file doesn't change. That only works if the two adapters have compatible constructors and members, so I'll confirm that. Because `pagedDataAdapter` stays lateinit, reading it before it is assigned still throws. A test should set both properties from outside, then check that the carousel picks up the adapter and applies the margin ratio.